In the settings screen, the two dialogs (the in-app update progress dialog and the "please update the app" prompt) call builder and dialog methods with unclear names like QDDQO, QD0QD and OQ00Q. These don't read as the standard AlertDialog API and probably don't resolve against the support library. The screen should use the normal builder calls, so both dialogs show as intended and the code is readable. Neighbouring activities have the same problem.

Both dialogs in SettingActivity are built with android.support.v7.app.AlertDialog.Builder. The chained calls are named QDDQO, QD0QD and OQ00Q, and the same name stands for different things depending on its argument. QDDQO(false) matches setCancelable, QDDQO("…") matches setTitle, and QDDQO with a label and listener matches setPositiveButton. QD0QD with text matches setMessage, and the no-argument QD0QD() matches create(). OQ00Q() ends the first chain and must return a shown dialog, so it is show(). dialog.QDDQO(-1), called after show(), is getButton with -1, which is BUTTON_POSITIVE. I map each call by its argument types and chain position and keep the behaviour the same: both dialogs are non-cancelable, the titles and message text are unchanged, and "立即更新" still calls downloadApk(apkName). The accent colour is still applied only after dialog.show(), because the buttons don't exist before that.

One thing needs a closer look. In the progress dialog, the argument passed to what becomes setMessage is content, which is probably an inflated View. setMessage takes text, so setView may be what's actually meant.

The same renaming is needed in SendThreadActivity and UploadImageViewerActivity: adapter notify calls, ContextCompat.getColor, the ViewPager listener methods, and the PhotoViewAttacher interface. A manual check should confirm several things. Both dialogs appear with the right title and cannot be dismissed by back or an outside tap. The update button starts the download. The positive button shows the accent colour.